The shared logging helper used across views, activities, init tasks and the media controller is named as if it logs formatted info messages. Callers only ever pass a tag and an already-built string, and that name probably does not match the level the messages actually reach. I want every call site to use a name that says what the call does, so readers are not misled when they trace log output.

Right now `MarqueeTextView` calls `m_2.logInfoFormat` with the "DisplayActivity" tag: once for the screen height after setup, and twice in `onMeasure` for the measured height and width. The same pattern shows up in `DisplayActivity`, `RecognitionRegionView`, `MediaControllerView`, the umeng init tasks and elsewhere. None of these calls pass format arguments. Each one hands over a tag plus a concatenated message, so "Format" in the name promises something that never happens. "Info" probably misstates the severity as well, though I still need to confirm that against the helper's body. I am renaming the helper to say it logs at error level with a tag, rather than keeping the old name and adding a comment, because a comment will not follow the method to every caller.

This is a rename only. Tags, message text and call order stay exactly as they are, so log output should not change. Every caller has to move together, including the fully qualified `androidx.activity.m_2` reference in `MainTabFragment`. That qualified path is unclear and needs a check. A clean build with no leftover references to the old name is the main thing to pin down.